The query loops in DeviceDao that read rows from t_device each store the result of fill(c) in a throwaway local before adding it to the list. This is a small readability cleanup so the three loops read more simply. What each query returns must stay exactly as it is.

Three DeviceDao query methods run a SELECT on t_device filtered by username. One also requires is_deleted=0, one requires is_synch=0, and one has no extra filter. Each then loops with c.moveToNext(), calls fill(c) into a local Device named dev, adds dev to the list, closes the cursor and returns the list. The dev variable is never used for anything but the add, so it is pure noise. I'll pass fill(c) straight to list.add in all three loops. The SQL, the username fallback to "", the ordering by last_operation DESC where present, and the c.close() call all stay as they are.

This is purely cosmetic. Nothing else in these methods reads the local, so inlining it cannot change behaviour. The cursor still isn't closed if fill throws, which is true both before and after. I'm leaving that alone because fixing it is a separate change. No new test is needed. Any existing tests of these queries should still see the same rows in the same order.